The CmsMealDataRepository factory, like several other injection factories in the project, is typed against an oddly named provider interface, a_2 from package g.a. That name says nothing about what the type is. It should instead use the standard javax.inject provider type that the rest of the dependency graph expects. Anyone reading or wiring these factories should see plainly that they are providers. The behaviour must stay as it is today: a new repository on every get().

Right now CmsMealDataRepository_Factory implements a_2<CmsMealDataRepository>. It holds an a_2<CmsMealDataStoreFactory> field, and its constructor, create and provideInstance all take that same type. provideInstance calls get() on the store-factory provider and wraps the result in a new CmsMealDataRepository. So each repository is new, and whether the store factory is shared depends on the provider passed in. The only problem is the type name. It is unclear, and it keeps the factory apart from code that expects javax.inject.Provider.

I'm swapping the import for javax.inject.Provider and changing every a_2 use in the file: the implements clause, the field, the constructor parameter, and the parameters of both static methods. The logic stays exactly as it is, and so do the class Javadoc and the note on provideInstance, which both describe per-call construction. I considered leaving a_2 in place as an alias or adding an adapter, but the only thing the class needs from it is get(), so a direct rename is simpler. It also matches the sibling factories getting the same edit. Some of those, such as ConnectionManagerImpl_Factory and SsrDataRepository_Factory, implement the raw Provider. I'm keeping the type argument here.

Every caller that builds this factory through create or the constructor now has to pass a javax.inject.Provider. Wiring code that still holds a_2 instances needs a look. A test should build the factory from a Provider stub and call get() twice. It should check that the two repositories are distinct instances and that the stub's get() is called once per repository.